The weather-icon picker's click handler still gets its application context from AppLifecycleApplication whenever it has to lazily create the shared preferences. Several other classes, including the location update task, the GPS broadcast receiver, the address storage and the home tiles, are being moved to fetch the context from the same place, AdsInitializer. This handler should follow suit, so that every caller of the preferences fallback agrees on one context source and nothing still depends on the old accessor.

In this handler, each of the four icon-set branches does the same thing before saving the choice. It reads PreferenceStore.preferences. If that is null, it reads AdsInitializer.state, asks AppLifecycleApplication.getAppContext() for a context, and creates the preferences with context.getSharedPreferences(context.getPackageName(), 0). So the class already imports AdsInitializer, and the only tie to AppLifecycleApplication is that context call, made once in each branch.

The related files are moving off AppLifecycleApplication's getAppContext(), getContext() and appContext and onto AdsInitializer.getAppContext(). I want a single accessor for the app context instead of two that could drift apart. So I replace the call in all four branches and drop the import. I could pull the repeated lazy-init into a helper, but I am holding off on that. Keeping this change to swapping the accessor matches the other files and keeps the change easy to check.

The behavior I rely on is that AdsInitializer.getAppContext() returns a non-null application context by the time a user taps an icon set. Otherwise getSharedPreferences would throw where it did not before. That method is not in this file, so I still need to look at how it gets its context and confirm it is ready as early as the old one. The double null check and the read of AdsInitializer.state stay as they are. A test should start with PreferenceStore.preferences null, trigger each of the four icon indices, and check that the preferences are created under the package name and that the fragment refresh still fires. A build check should confirm that no references to AppLifecycleApplication are left in the remaining files.